The video message bubble's thumbnail code calls loading methods the thumbnail view doesn't provide, so it doesn't build. Video (and image) thumbnails need a view that shows the local file at a given size over a placeholder background. If that file is gone, it should show the remote cover picture instead, and otherwise the bundled default image. This matters because video messages must show a picture in every case.

Right now `VideoMessageViewHolder` picks one of three sources. With a local `thumbPath` it sizes the thumbnail, then loads the path with `getMaxImageWidth()` for both dimensions, passing `defaultImage` as the remote fallback. Without a path it loads the `defaultImage` URL when that is non-empty, and otherwise `R.drawable.moyu_image_default`. A null `parsePayload` also falls back to that drawable. The calls go through `loadFromPath`, `loadFromUrl` and `loadFromResource`, which the thumbnail view does not offer. So I am adding a dedicated `MsgThumbImageView` on `AppCompatImageView` with `loadAsPath`, `loadAsUrl` and `loadAsResource`, and pointing these four call sites at it. The view holder's branching stays as it is, because only the missing-file fallback to the URL moves into the view.

In the view, `loadAsPath` uses the file only when the path is non-null and the file exists; otherwise it goes to the URL. Loads go through Glide with `centerCrop`, and `override` is applied only when both width and height are positive. The resource variant just sets the background and the image resource. I still need to confirm several things. The `thumbImage` field in `MsgViewHolderThumbBase` and the message layout XML must use the new class. `getPlaceholderDrawable()` must return an int resource id. Also worth checking is what happens when the path is missing and `defaultImage` is empty, since Glide probably shows nothing then. Tests should pin three cases: a missing file falls back to the URL, an existing file is loaded, and zero sizes skip the override.